The JSON reader only unescapes quotes, backslashes, tabs and newlines inside string literals. Escapes such as \r, \b, \f or \uXXXX come back literally. Strings written with these escapes, including control characters, therefore do not survive a write-then-parse round trip. They should read back unchanged.

Today the STRING_LITERAL case strips the surrounding quotes, then runs a chain of replace calls. Escaped backslashes are parked as "$\$" first, then \" , \t and \n are replaced, and the placeholder is turned back into a backslash. Anything else after a backslash stays as it is: \r, \b, \f and \u escapes remain literal text. The placeholder trick also breaks if the literal itself contains "$\$". The writer is about to emit other control characters as \u escapes, so the reader has to decode those too.

I will replace the chain with one pass over the characters inside the quotes. On a backslash I look at the next character and map t, n, r, b and f. For u I parse the following four hex digits and skip past them. Any other escaped character, such as a quote, backslash or slash, is appended as it is. A single pass avoids the ordering problems a placeholder has to work around. A round-trip test should pin down "a\rb\u0001" alongside the number-versus-string cases.